On the "all replies" screen, leaving and coming back (for example after switching apps) breaks replying: post_replay falls back to mine_msg_list, or sends nothing when that is also null, until the user taps an avatar. Also, when a reply response comes back with an empty list, the old rows stay on screen. After resuming, replies should go to the post the screen was opened for, and an empty response should clear the list.

Today onPause sets postListlist to null, and nothing restores it on return except the avatar click, which reads it back from the intent under "the_postListlist". So after any pause, post_replay has only mine_msg_list to fall back on and quietly does nothing if both are null. I'll reload postListlist from the intent at the top of onResume, which is the natural counterpart to clearing it in onPause. Keeping the null-out in onPause and reloading on resume is less invasive than dropping the null-out, whose purpose I haven't checked. The onPause comment then needs rewording so it no longer says the field stays null after a pause.

In the response handler, the branch that fills the list only runs on a condition that, per its comment, skips empty lists, so stale rows from an earlier response remain. I'll add an else branch: when discoverReplayDetail already exists, give it the list (probably empty) and recompute the height with DisplayUtils.setListViewHeightBasedOnChildren. With no adapter yet there's nothing to clear. A test should cover replying after a pause and resume, and a non-empty then empty response clearing the rows.